Cart delegates still write the abandoned-cart analytics values through Java-style setter calls (setProductList, setTotalCartValue). Code that updates the product list and total cart value should read as ordinary Kotlin property assignment and follow the same style in every cart path.

In UpdateCartItemEditDelegate, the success path builds the analytics product list from response.orderItems. It drops null items and null itemIds and falls back to an empty mutable list. The total comes from orderSummary.totalEstimatedPrice, defaulting to 0.0. Both values are passed to AbandonedCartAnalytics through setter calls. I want to switch these to property assignment on productList and totalCartValue. That probably depends on AbandonedCartAnalytics exposing them as Kotlin var properties, so I need to check its declaration first. The same swap applies in UpdateCartItemCartDelegate and in the fetch-cart closure. In that closure the cart's WYSIWYG and item-availability setters also become assignments, and isItemAvailabilityEnable is now called as a function.

The behavior must not change. The filtering, the empty-list default and the 0.0 default all stay as they are. The cart delegate still turns a null itemId into the string "null", and this task leaves that alone. A test should confirm that after a success response, productList holds the non-null item ids and totalCartValue holds the price. When both are missing, it should hold an empty list and 0.0.